The local variable names in the game screen's setup code are misleading or cryptic. The chat button is called an "invite icon". The table holding both the option and music buttons is named after music alone. Plain background patches are called corner frames. The score panel's pieces are numbered ("frameTable2", "p2scoreTable", "table2"), and abbreviations like "wmult" and "testCnt" appear. Anyone reading or changing this layout code has to work out what each variable really is. I want these locals renamed to say what they hold, with no change at all to behaviour or appearance.

The screen's UI-building code creates many local widgets whose names no longer match what they are. The button built with the "chat" style is stored in chatInviteIcon. It is only added to the stage when isOnlineGame() is true, but its click listener is attached either way. The Table that lines up optionButton on the left (align 8) and musicButton on the right (align 16) is called musicButtonTable, though it holds both top icons. In the net-fail window, the turn toast and the typing indicator, the NinePatch used as a table background is named cornerFramePatch each time. In reality it is "device_back", "turnToast" or "splashWhite" tinted and set as a background, not a corner frame. The outer table in the net-fail window is just tableLayout.

The score panel is the worst case. wmult is the scale factor applied to the "scoreBack" patch. bg is the single drawable both rows share. frameTable and frameTable2 are the player row and the opponent row. firstPlayerTable and secondPlayerTable wrap the name labels, p1scoreTable and p2scoreTable wrap the score labels, and table2 is the stacked panel placed at getBoardTop(). Reading this means tracing every add() call to learn which number means "me" and which means "opponent". testCnt, near the tutorial steps, is a plain abbreviation.

I'm choosing a pure rename, not restructuring. Pulling the two score rows into a helper, or folding the three background-patch setups into one method, is tempting because the code repeats itself. But that would change the order of calls and risk subtle layout differences, and those are hard to check on a UI screen. Renaming keeps every call, argument and order identical, so nothing on screen changes. The new names: chatButton, topButtonTable, panelTable, backgroundPatch, patchScale, rowBackground, playerRowTable/opponentRowTable, playerNameTable/opponentNameTable, playerScoreTable/opponentScoreTable, scorePanel and testCount. They follow the existing field names playerNameLabel, opponentNameLabel, myScoreLabel and opponentScoreLabel, so the player and opponent sides read consistently.

Several edge cases matter. The preference key string "testCount" must stay exactly as it is. Only the local variable changes, or saved tutorial progress would reset. backgroundPatch and patchScale are reused across separate methods, which is fine because they are locals in different scopes. Within one method I must check that no new name clashes with another local, such as the existing buttonSize. I also need to check whether any new name matches a field of the class, since a silent shadow would compile but could confuse later edits. That still needs a look before I commit to names like scorePanel or panelTable. The redundant second musicButton.setChecked call and the early return in tournament mode stay as they are. I'm not touching behaviour here.

Every use of each renamed local must be updated in the same pass. That includes chatButton's listener, which is attached much further down the same method. A missed use would fail to compile, not misbehave, so the compiler catches most of it. Since these are all method locals, nothing outside this class should refer to them. I'll still search the project to be sure none of these names appears in reflection-based lookups or comments elsewhere.

For verification, a build is the main check. Beyond that, any test should pin down that nothing visible changed. It should confirm that the chat button is on the stage only in online games, and that the option and music buttons sit at opposite edges of the top row. It should also confirm that the score panel is centred horizontally at the board top and left off the stage in tournaments. Finally, the tutorial step should still run only while the stored count is below 4, and the count should still be written back under the same key.